The theme list screen crashes when the server replies with something that isn't JSON, such as an error page. The gesture's spinner should just stop and the list should stay as it was.

Separately, cached load-more replies can be saved under the same key as another type's page-1 cache. For example, page 1 of type 2 and page 1 of type 12 can share a key. The startup view of that other type then shows the wrong content. Each cached entry should stay distinct.

Today the callback hands any non-null `json` straight to `JSON.parseObject` for `SquareListResult`. A body that isn't JSON throws fastjson's `JSONException` out of the callback. Nothing stops the refresh or load-more indicator. I'll catch that exception around the parse only. The catch sends the same message the gesture uses to finish: 4 when `refreshType == 2`, otherwise 1. Then it returns, so no cache write or list change happens. I'd rather not catch broadly around the whole block, because a real bug further down should still surface. The other screens that parse share lists need the same guard, each with its own "stop" message.

The cache key problem is plain string concatenation. "GetShareTypeWithId" + page + type puts the page digits right next to the type digits. So page 1 with type 2 yields "GetShareTypeWithId12". That is the same as the page-1 key for type 12, and only page-1 keys are read back at startup. Putting "_" between page and type makes load-more keys impossible to confuse with page-1 keys, which never contain an underscore. I'll update the comment's example to "GetShareTypeWithId3_12". Entries already stored under the old format simply stop being written. Whether anything still reads the old load-more keys needs a quick look.

Tests should check two things. First, a non-JSON body on both refresh and load-more stops the spinner without crashing and leaves the cache untouched. Second, a load-more for one type no longer overwrites another type's page-1 entry.